When an advance pay call returns a response with a null body, the app crashes instead of reporting a "no data" error. This affects the min/max lookup, the round-up request, the phone fee and the wire fee. Callers should get the same error result they get for other failures: a response of the type the call normally returns, carrying the usual no-data message and return code -9999. That way the screens show an error instead of taking down the app. Behaviour for non-null bodies, successful or not, should not change.

In each of the four repository methods, a null body is logged and then wrapped in `DataHandler.ERROR`. The payload is a plain `BaseResponse` built from `R.string.no_data` and -9999, then cast with `as` to `AdvancePayMinMaxResponse`, `RoundUpResponse` or `FeeResponse`. That cast can never succeed. The object's runtime class is `BaseResponse`, not the subclass, so Kotlin throws a ClassCastException on exactly the path meant to handle the error gently.

I could widen the type `DataHandler.ERROR` carries for these flows, but that would ripple into every caller. I could call each subclass constructor directly, but each response type probably has its own fields and constructor shape, so I would repeat that work four times. Instead I'll add one private reified helper, `noDataResponse<T : BaseResponse>()`. It builds the no-data `BaseResponse`, turns it into a JSON tree with Gson, and reads that tree back as `T::class.java`. Because the JSON comes from the base class's own fields, the inherited message and return code should land in the right place in the subclass. The four call sites then shrink to a single typed call each.

Some edge cases. Fields that exist only on the subclass stay at Gson's defaults, which may be null even where Kotlin declares them non-null. Gson can also create a subclass without a no-arg constructor, skipping Kotlin's default values. Any caller that reads those fields on the error path should be checked. I also need to confirm that `Gson` is imported in this file. A test should mock each of the four calls returning a null body and assert three things: the result is `DataHandler.ERROR`, its payload is an instance of the expected concrete type, and it carries -9999 and the no-data string. The test should also check that no exception escapes.